HTTP status codes and API levels are written as bare numbers like 200, 401, 403 and 30 across the adapters, entities, commands and activities. That makes the intent hard to read and easy to mistype. They should use the platform's named constants, with behaviour unchanged.

Today CommentAdapter builds a throwaway EventEntity for every row with new ApiResult("", 200), and the entities, the Login command and BaseActivity do the same with literal codes. BaseActivity also switches on 200, 401 and 403 and checks SDK_INT against 30. Nothing is broken. The numbers just carry no meaning at the point of use, and a typo such as 201 would compile silently. I'll use HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, plus Build.VERSION_CODES.R, instead of adding project-specific constants. They are standard, already on the classpath, and compile-time constants, so they still work as switch case labels.

In this adapter the change is only the java.net.HttpURLConnection import and the constant in the ApiResult call. The per-row entity and the tagging stay as they are. The values are identical, so no behaviour changes. Existing tests should still pass, and a test that ApiResult carries status 200 would confirm it. Other files still using bare codes need a look too.